The setup callbacks for language picking and the notifications toggle still target the old one-argument callback type and old view-model and store member names. Composables now expect the project's own action-callback type. The toggle should keep working with a notification that shows the latest translation, and language picking should keep resetting the right side.

SetupActions bundles several callbacks and picks the body by `kind`. The language branch reads the current `Session` through `translateViewModel.repo`, and a "source" pick clears pending text. The notifications branch either launches the POST_NOTIFICATIONS permission request through the `e_2` held in `extra`, or writes "notifications" with `putSetting` and cancels notification 7 when the toggle is turned off. The view model now exposes the store as `settings`, and the store's writer is `putString2`. `RecomposeLambda.onAction` is now `functions.ActionCallback`, so any SetupActions instance passed there has to implement that type rather than `y1.Function1`. Keeping Function1 and adapting at each call site would only spread wrappers around, so I switch the implemented interface directly. I still need to check that the method SetupActions implements matches what ActionCallback declares.

The toggle stores `String.valueOf(enabled)`. The new renderer reads the same key with `getBoolean("notifications")`, so I need to confirm that getBoolean parses "true" and "false". Cancelling id 7 lines up with the renderer's notification id. SetupTask gets the same `settings` and `putString2` renames. Tests should check that turning the toggle off stores "false" and cancels 7, that the renderer shows nothing then, and that a "source" pick clears pending text.